When a production validity bit is linked to a data element, the controller attaches a reference object as a child of the element. That reference records its type as a fully qualified class name, unlike the simple name used elsewhere, so every lookup has to know this special form. Each call also adds another reference, so linking the same bit twice leaves duplicates. The validity bit should instead appear as the VALID extension of the element's interface variable. That makes it visible wherever the interface model is read, rather than only in a reference that most lookups cannot see.

Right now the method that links a validity bit to an Element dpv builds an anonymous PASAbstractEMFOperation named "addRefToValidityBit". Its doExecute creates a RefToHalProductionValidBit through QualityOfDataModelFactory.eINSTANCE and sets the validity bit as its reference. It sets the object type to RefToHalProductionValidBit.class.getName() and appends the result to dpv.getChildren(). The comments in that code already flag the two weak points: the object type is the fully qualified name rather than the simple name HALResourcePointer uses, and nothing stops a second reference for the same element and bit. The neighbouring method works the same way. It wraps iamService.addInterface(rtValiditiVariable, topLevelValidityContainer, null, true) in an anonymous operation named "addValidityBitToInterfaceModel" so that the interface-model change runs inside a workspace transaction.

I want the valid bit to become the VALID extension of the element's interface variable, so the link lives in the interface model instead of in a side reference. The first operation then needs dpv and validityBit, and the second needs rtValiditiVariable, iamService and topLevelValidityContainer. Rather than keep growing anonymous bodies that capture final locals, I move both into their own operation classes and pass those values through the constructors. The classes are QualityOfDataModelController$5 and QualityOfDataModelController$6. The reason for that naming form is unclear and worth a second look, but it keeps each operation's inputs explicit. Both call sites keep their operation labels and the existing undoCommand.execute(null, null) inside the try block. Once RefToHalProductionValidBit is no longer created here, its import goes away.

Some things still need a look. Any code that searches an element's children for RefToHalProductionValidBit, especially by its fully qualified type name, will stop finding links made through this path. Those readers probably need to read the VALID extension instead. I also need to decide what happens when dpv has no interface variable to extend. I need to check whether linking the same element and bit twice now leaves one extension or still two. And I must make sure the new classes do their work inside doExecute, so the change stays undoable through the operation history the way the old code was.

A test should link a validity bit to an element and then check that the element's interface variable carries it as the VALID extension. It should also check that no RefToHalProductionValidBit child is added. It should undo the operation and confirm the extension is gone. The interface-model operation should still leave the interface added under topLevelValidityContainer. One case should cover linking twice, so the outcome is pinned either way.